The self-reply warning in the comment list dialog calls showNormalToast with a bare 0 as its duration. That makes it hard to tell how long the "不能回复自己!" toast stays up. The call should state a named short duration so readers don't have to guess, with no visible change in behavior.

When a user taps their own comment in CommentListDia, where clickBean!!.user_id equals UserBiz.userId, the dialog shows "不能回复自己!" through showNormalToast(message, 0, Gravity.CENTER). The 0 is a magic number. Nothing at the call site says it means a duration, or which one. I'm assuming showNormalToast forwards that argument to Android's Toast duration. I should check its signature before swapping in the named constant. If it does, then 0 already equals Toast.LENGTH_SHORT and replacing it keeps the behavior identical.

I'm using the framework constant rather than adding a local one or changing the helper's default. That way the intent is readable without touching the helper or its other callers. I'll import android.widget.Toast here. EditShortVideoAct has the same bare-0 call for "请上传视频!", and I'll change that one the same way. Other callers probably pass raw numbers too and are worth a look. A test only needs to confirm that tapping your own comment still shows a short toast, centered.